In StepThreeApiCall, the helper methods that save master rows from a JSON array name their int parameter in upper-case constant style. Examples are MIN_AGE_ACTIVE_MASTER, MAX_AGE_MASTER and QUALIFICATION_PREFERENCE_MASTER. Each one also uses a different name for the same kind of value. This reads as if the methods touch shared constants rather than a value passed in, and it hides that all six helpers take the same kind of argument. The parameter should read as an ordinary local value with one name across the helpers. What each helper saves and which preference it marks done should not change.

Six private or protected helpers in this class do the same job. They are saveMinAgeActiveForLoop, saveMaxAgeActiveForLoop, saveMSPrefForLoop, saveOccupationPrefForLoop, saveMaxAgeForLoop and saveQualificationMastersForLoop. Each one walks a JSONArray and calls db.saveMaster with two fields from each object plus an int that says which master table the rows belong to. Once the whole array has parsed, each compares that int to a fixed value and sets a preference key to "done" through CheckTableCount.saveToPreferences. The int parameter is named in upper-case constant style, and the name differs per method. For example, saveMSPrefForLoop calls it MIN_PREFE_MASTER even though it serves the marital status, mother tongue and religion preferences.

The trouble is readability. The class probably also has real constants with similar names, and the callers likely pass them in. Inside each method, a line like "if (MAX_AGE_MASTER == 30)" looks like a comparison between two constants, which seems pointless. In fact it tests which argument the caller supplied. The misleading MIN_PREFE_MASTER name in the shared helper adds to the confusion. A reader has to go back to the signature to see that it is a parameter.

I will rename the parameter to masterType in all six helpers and update every use inside their bodies: the saveMaster call and the id checks. I keep the method names, the JSON keys, the magic numbers 38, 37, 33, 34, 35, 32, 30 and 18, and the preference key strings exactly as they are. Merging the six into one generic helper that takes the field names and a map from id to key is an option the repetition suggests. But that changes structure and risks changing behaviour, which this task does not want. Swapping the literal numbers for named constants is also tempting. However, I have not checked which constants exist or what their values are, so I leave that out.

Since Java parameter names are not part of a method's signature for callers, no call site needs to change. All six methods are private or protected. A subclass could override the protected ones, and even then the parameter name has no effect. I still need to check that none of these methods has a local variable or field use that masterType would now shadow or clash with. The bodies only read the parameter, db, jo, ja, i and context, so a clash is unlikely. Where a caller passes a constant of the old name, the call still passes the same value.

The edge cases stay as they were. If any row throws JSONException, control jumps to the catch and no key is marked done. saveMSPrefForLoop with an id other than 33, 34 or 35 saves rows but marks nothing. Every helper saves rows for any id, but only the one matching id sets its key. The existing comments already describe this. They refer to "the id", which still fits the new name.

A test, if I add one, should pin down that behaviour rather than the rename. It would feed each helper a small valid array with its expected id and assert that saveMaster receives that id and the matching key reads "done". It would also pass a non-matching id and assert that the key stays unset. Finally, it would pass an array with a malformed row and assert that no key is set.